The recents panel gives the stack paging code and task cards no reliable way to reach the swipe-up gesture handler that is currently running. It also cannot dismiss the relay tips shown beside it when a card is tapped, and scroll tracing is not kept balanced. The panel should expose the live handler, and nothing once the gesture ends. It should also let callers close the relay tips and open and close a single scroll trace section.

The stack paging base class now declares an abstract, nullable oplusSwipeUpHandler property, and its snap and quick-switch checks read it. RecentsView therefore has to supply it. I'll keep a plain mOplusSwipeUpHandler field, override the getter, and add a setter that the handler probably calls when its gesture starts and calls with null when it ends. I still need to confirm that the handler side really clears it. If it doesn't, the snap path keeps checking isSimulateSlideFromBack on a finished gesture. Task cards reach the panel through OplusRecentsViewImpl<*, *> casts and call closeRelayTips. I'll have that method forward to mRelayInteraction and do nothing when the relay is null.

For scroll tracing I use one mScrollTagOpen flag. beginScrollTag only opens a "RecentsView#scroll" section when none is open. endScrollTagIfNeed only ends one when the flag is set. This keeps Trace begin and end calls paired even when scroll callbacks repeat or an end arrives without a begin. Because Trace sections are per thread, both calls should stay on the UI thread. Tests should check three things. The getter returns null once the gesture finishes. Closing the tips with no relay does not throw. Two begin calls followed by one end leave no section open, and an end call with no section open does nothing.